Password values for the account requests (the md5 "pwd" in this fragment's child-user lookup, plus login, sub-account and password-change calls elsewhere) are sent in the URL query string. They should go in the request body instead, with the other parameters staying where they are and server responses unchanged.

Right now this fragment builds one map holding userid, imei, code, pwd and issecurity. It turns that map into a query string with Utils.Map2String, appends it to the base URL, and passes null as the second argument to NetSearchChildUserApp. The second constructor argument is probably the body parameter map, so nothing travels in the body today. I'll take "pwd" out of the URL map and put it into its own HashMap that I pass in place of null. Everything else stays in the query string, so the server-side parameter names don't change. I'm doing the same thing in the login, last-location and account screens.

I still need to check that NetSearchChildUserApp and the other request classes return that map from getParams and switch to POST when it is non-null. If they don't, the body is silently dropped and the server never sees "pwd". I also need to confirm the endpoint reads form-body parameters the same way it reads query ones. A null md5Str would probably make Volley's parameter encoding throw, so I should check whether it can ever be null at this point. A test should confirm that the built URL no longer contains "pwd=" and that the request body carries pwd with the md5 value.